In DialogFactory, the private helper that builds the thin vertical divider between the cancel and confirm buttons has a name that does not say what it makes. It reads like a numbered copy of the horizontal line helper, so anyone reading the dialog-building code has to open it to find out which way the line runs. Give the helper a clear name that says it draws a vertical line, and keep the dialogs looking and behaving exactly as they do now.

There are two similar private helpers in DialogFactory. getDialogLineView makes the horizontal separator. getDialogLine1View makes a View whose width comes from ScreenAdapter.getIntance().computeWidth(lineWidth) and whose height is MATCH_PARENT, so it is a vertical divider. The only hint of that today is the "//set portrait line" comment at each call site. The "1" suffix also shows up in the local variable lineView1, which makes it look like one of a numbered set of the same thing. The helper's name should say what it builds, so I'll call it getDialogVerticalLineView.

The simplest fix is a rename. I won't merge the two helpers behind an orientation parameter. Their layout params differ, and a boolean flag would make the call sites harder to read, not easier. Renaming the local lineView1 is possible, but it isn't needed to make the intent clear, so I'll keep this change small. The method body stays the same: it still falls back to lineColor when alertTxtColor is 0.

The method is private, so the only callers are inside this class: one in the layout path that also adds a second horizontal line and one in the two-button path. I'll update both. No other code depends on the name, but I'll still search the project for the old name in case a reflective or string reference exists. Since behaviour doesn't change, there's nothing new to test. The check is that the class compiles and that both dialog variants still show the vertical divider between their buttons.